The statistic detail screen fills its eleven labels in an awkward way. It first looks each TextView up into a variable named textView through textView11, and then sets every label's text in a second block. The numbered names tell a reader nothing, and matching a label to its value means scanning between the two blocks. I want each label found and filled in a single place, so the screen reads field by field. What the screen displays must not change: the same statistic value goes into the same label, and it still returns early when no statistic is loaded.

After the cursor is closed and the null check on this.statistic passes, the method looks up eleven TextViews by id: tvUniqueId, tvCategory, tvSubCategory, tvStart, tvFinish, tvDuration, tvStatus, tvTotalQuestion, tvAnsweredQuestion, tvCorrectQuestion and tvIncorrectQuestion. It holds them in textView through textView11. A second run of statements then calls setText on each one. The values come from a mix of plain fields (uniqueId, subCategory, finish, duration, answeredQuestion, incorrectTotal) and getters (getCategory, getStart, getStatus, getQuestionTotal, getCorrectTotal). No variable is used again after its setText, so nothing requires keeping them.

I'll merge each lookup and assignment into one statement: a cast of findViewById to TextView with setText called on the result. I could have kept locals and just given them meaningful names. That still doubles the line count for views used exactly once, and it keeps the lookup and the value apart. With one line per field, the id and its source value sit side by side, which makes a mismatch easy to spot. This also fits the tidying going on elsewhere, such as dropping the redundant null casts in the fragment transaction calls and replacing the bare gravity numbers.

Behaviour has to stay identical. The setText calls happen in the same order, the same id gets the same value, and the early return of this.view when statistic is null comes before any lookup, as it does now. If any layout lacks one of these ids, findViewById returns null and setText throws, just as the current code would, so nothing gets better or worse there. One point to keep an eye on: the numeric-sounding values, such as getQuestionTotal or answeredQuestion, go into setText unchanged. Their types decide whether setText treats them as text or as a resource id, and since the expressions are the same, that outcome does not move.

No other file has to change for this. A test should open the detail fragment for a stored statistic and check each of the eleven labels against the matching field or getter. It should also check that a missing statistic still returns the bare view without touching the labels.